The flashcard card-stack screen has no test for its control buttons. The existing tests only swipe through the whole deck to reach the summary. Flip, skip/undo, the restart ("wrong") button and the back/shuffle button are never checked, so a regression in any of them would go unnoticed. I want a test that covers them. Flipping should show the out-language and update the activity title. Undo should bring a swiped card back with its background reset. Restart should restore the full deck in the in-language with every card reset. Shuffle should keep the same set of cards.

Two tests in this class already drive the card stack: the logged-in submission test and i7_aGuestSeesTheSummaryWithoutSubmitting. Each one opens the vocabulary tab and opens a deck. It starts FlashcardDeckCardActivity, waits until the stack fragment holds four cards, and then builds its own SwipeCallback with a hard-coded StackConfig. It fakes a swipe by calling onChildDraw, onSwiped and clearView on the top holder. The two copies differ a little. One waits 500 ms and the other 200 ms, and both use waitUntil with a predicate that is always false, which only burns real time. None of this code touches btnFlip, btnSkip, btnWrong or btnBack.

For a third test I need the same setup and single swipes in either direction, so copying the loop a third time is the wrong move. I'll pull the swipe into a private helper that takes the stack fragment and a direction. It drags 300 px right or left through the stack's own callback, then clears the view. Instead of the busy wait, the helper uses advance(500), which I take to be this class's way of stepping the test clock forward. Probably that makes the swipe animation settle in a deterministic way rather than depending on wall time. I'll also pull the deck-opening code out of i7 into a helper that returns the activity and the stack fragment. Both existing tests then shrink to a repeat over swipe. I could instead parameterise a single helper that performs N swipes. But the new test mixes swipes with button presses, so one swipe per call is the right unit.

The new test, i6, checks each control against state the fragment exposes. After btnFlip, showInLang should be false and the activity title should equal flashcardDeck.outLangName. After one right swipe the adapter's itemCount drops to 3. btnSkip acts as undo and should bring it back to 4, with the returned top card's backgroundType at BackgroundType.INIT, so the green or red tint from the swipe is cleared. Then I swipe left and press btnWrong. I expect a full restart: showInLang back to true, four items, and every card in stack.cards reset to INIT. Finally, btnBack shuffles. Order is random, so the only stable assertion is that the set of flashcardIds is unchanged. Asserting a different order would be flaky with four cards, since a shuffle can return the same order.

There are some edge cases in the ordering. Before flipping, I touch rvStack.holder(0) so the recycler has laid out its first child. Otherwise the flip might act on a stack that has not been bound yet. That is an inference, and it is worth confirming that holder waits for layout. The undo after a right swipe has to come before any other swipe, so it is clear exactly which card returns. For the restart, I rely on btnWrong resetting both the language and the backgrounds. If it only rewinds the list, the INIT assertion over all cards catches that.

Switching i7 and the submission test from the 200 and 500 ms busy waits to advance(500) changes their timing. Both still finish with advance(1_000) and a waitUntil for the summary fragment, so the navigation check is unchanged. I should rerun both to confirm the fake clock is enough for the swipe callbacks to land.

I reference BackgroundType by its full name, app.viewmodel.BackgroundType, instead of adding an import. That keeps the edit local to the test bodies.